The request-result callbacks, such as the payment-list callback, implement an interface whose name says little. Some implementations override onError and others onFailure, so a failure reaching one of them risks being lost. Callers need one clearly named result interface that delivers failures either way.

PaymentListCallback currently implements RequestCallback, like the sibling callbacks for categories, cart, order cancel and confirm-received. The result interface from the old ApiCaller and MultipartApiCaller path appears under two names: this one, and an opaque type in IntentBean's uiCallback field whose name is unclear. Some older implementations override onError rather than onFailure. So unless the interface routes one call to the other, a failure can reach only one of those hooks and be dropped.

I am introducing ResultCallback in the callback package. onSuccess is abstract. onFailure defaults to calling onError, and onError defaults to doing nothing. That way an implementation that overrides either one still hears about a failure. For this file the work is only the import and the implements clause. The body stays the same. IntentBean's getter and setter move to the new type. The remaining implementers and the callers of the network layer still need a look so none keep the old name. A test should check that an implementation overriding only onError still gets the message when onFailure is called.